The transport controller, which decides which LC projects each transport (BLE, HCE) serves, is meant to be driven by the deployment store, but it is still written against the old store and type APIs, so it cannot be wired in. It should build and run against the current store: its capability check, how it reads deployments, and how store failures become transport errors. Separately, removing a project's registration sometimes clears the wrong entry in the store, leaving a stale project id enabled on the transport. Fix that too, so what a transport serves matches the deployments.

Right now TransportController imports TransportType, Deployment, DeploymentState, SupportInfo, DeploymentStore and StorageException from packages the rest of the SDK no longer uses. It calls supportInfo.isHceSupported(), repository.getDeployments() expecting an array, and StorageException.getError(). The current store works with SupportInfo from the `as` package, returns deployments as a List from getAllDeployments(), and its StorageException reports getFailure(). Until the controller matches these, the store cannot own one and call applyCapabilities, setEnabled and the switch and enable paths from start, registration and deregistration.

The port is mostly mechanical. I point the imports at the aj, ak, as and r packages and add java.util.List. I read the HCE flag from isNfcSupported(), since that is the capability the current SupportInfo offers, and the existing comment still holds: a later updateTransportState call may overwrite it. Both deployment loops switch to List<Deployment> from getAllDeployments(). The enhanced for loops stay as they are. In the three store wrappers, a StorageException still becomes a TransportException with the same code, now taken from getFailure(), so callers still only handle TransportException.

In the loop that deregisters HCE for every deployed entry, I widen the catch from StorageException to Exception. The comment on the first pass says any failure ends the whole pass silently, so the second pass should probably match it. Otherwise an unchecked failure from the store or from updateRegistration could escape into whatever turns HCE off, which during deregistration is inside the store's own lock.

The real bug is in removing a project registration. The code drops the organization's entry from transportProjectIds, checks whether any remaining entry still holds `id`, and if none does it calls disableInStore with deployment.getProjectId(). The check and the disable should use the same value. If `id` and the deployment's project id ever differ, the code disables one id while leaving the one it checked enabled. Using `id` in both places keeps the store's modes matching the in-memory map. I should still look at how `id` is derived higher up in that method, to make sure nothing else relied on the project id there.

The store also has to provide isModeEnabled, enableMode and disableMode, because the controller calls them through the repository. Tests should check three things. After two organizations share one project id, removing one leaves ProjectIdMode enabled, and removing the second disables exactly that id. A store that throws during the HCE deregistration pass does not propagate. A StorageException from enableMode or disableMode surfaces as a TransportException with the same failure code.